Downloaded APKs can trigger the install prompt more than once. After a download finishes successfully, the broadcast receiver watching it stays registered, so the same file is offered for install again whenever the status check runs. The query cursor is also not closed on every path, so it can leak. Each finished download should be installed once and then stop being watched. Every cursor should be closed no matter what the download status is.

Today checkStatus walks every URL in mApkDownloadId and queries DownloadManager by its id. On STATUS_SUCCESSFUL it calls installAPK and closes the cursor, and nothing more. The receiver is unregistered only on STATUS_FAILED, and even then with mApkDownloader.get(url), so the map keeps the entry. A later pass therefore finds the same successful id and installs it again. The cursor is closed only in those two branches. When moveToFirst fails, or the status is running, pending or paused, it is never closed. The second status method further down the file has the same cursor problem.

I want to use the presence of an entry in mApkDownloader to mean "still being watched". On success and on failure I unregister with mApkDownloader.remove(url), so the receiver is released and the entry is gone in the same step. checkStatus then skips any URL that has no receiver left. That keeps the once-only install without adding another flag. The context check is kept before each unregister call. In the second method, the failure branch also checks that a receiver exists, because unregistering null or twice would throw. I am moving cursor.close() out of the switch to a single spot after the moveToFirst block. That closes the cursor on every path, and no branch reads the cursor after closing it.

A test should check that a successful download calls installAPK once across repeated checkStatus calls. It should also check that a failed download unregisters its receiver once, and that the cursor is closed for each status and for an empty result.